On a fresh install where location isn't permitted yet, the intro screen asks for the location permission. When the user taps Allow, nothing happens: the intro just sits there and never finds the nearest driver or opens its products. Allowing should carry on just as an already-permitted start does.

IntroActivity2 asks for location permission with MY_PERMISSIONS_REQUEST_LOCATION, but it doesn't override onRequestPermissionsResult. So the user's answer to the system prompt is dropped. The flow only moves on through other entry points, probably including the terms OK in onTnCokClick. I'll override onRequestPermissionsResult, call super, and call checkAndShow_GPS_or_Hi when the request code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED. I'm not building a separate continuation path because that method already does the GPS check and driver lookup.

There's an ordering edge case. The prompt can be answered before the terms are accepted. In that case I only continue if prefs has HasUserAcceptedTNC set, and otherwise I leave it to the OK click to move on. Denial and empty results do nothing. The test should start without the permission, wait for the intro to settle, and grab the last permission request and check its code. Then it grants and delivers the result, and asserts that the products activity starts with dID "d1" and the title reads "Welcome".